The splash login check and the helpers that sit around it use generated-looking names such as paramSplashActivity and localSharedPreferences. These names say nothing about what the values are, and they make the startup session logic harder to read and review than it needs to be. I want these parameters and locals to have plain, descriptive names, with behaviour left exactly as it is. A token in the stored prefs should still restore the session. With no token, the app should still clear the session and then open either login or the deep link, just as it does today.

SplashLoginCheckRunnable takes the splash activity through a constructor parameter called paramSplashActivity. Its run logic reads the "UserInfo" preferences into a local called localSharedPreferences. When the activity is visible and the bearer token key is present, it sets UdemyAPIConstants.bearerToken and mLoggedUserEmail, then starts LoggedInUserTask. Otherwise it nulls both values. It opens the login screen if there is no deep link, if deeplink_needs_logged_in_user is set, or if the app is a UFB app, and opens the deep link in every other case. None of that logic is wrong. The only problem is that the names obscure what each value is.

The fix is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this.activity. The prefs local becomes prefs. I am deliberately not touching the preference key strings, the mode argument 0, or the branching. Extracting constants or restructuring the conditions would be tempting, but it would mix behaviour-adjacent edits into what should be a mechanical cleanup. The same treatment applies to the related classes that follow this naming pattern: LoggedInUserTask, DeviceParamsRunnable, LandscapeTouchListener and VisitCallback. Their parameters and locals become runnable, user, error, params, editor, t, view, event, visit, body, response and so on. The other classes in this group probably need the same pass as well.

The one thing to watch is shadowing. Every reference inside the constructor to what used to be the parameter must still resolve correctly, and every field access must keep its this. qualifier. Because nothing changes in behaviour, existing tests should pass as they are. If I add a test, it should pin down three paths: a stored token sets the bearer token and email, a missing token clears both, and with a deep link and no login flag the deep link opens instead of the login screen.